Several local variables in the work-order time bar fragment have names that say something the code does not do. The timestamp used when switching between Travel, Work and Pause is called "now_plus_2", and the date used when queuing the planned-dates and acceptance messages is called "nowStart_plus_1". Both values are plain current times with no offset, so a reader can easily conclude that an offset was lost or that the rows have gaps. Please give these variables names that describe what they hold, with no change in behaviour.

In the three handlers that switch a work order to Travel, Work or Pause, the code creates one Date from new Date() and uses it twice. First it closes the most recent timesheet row for the work order and logged-in user, but only if that row exists and its Simon end still equals DateOp.EMPTY_DATE. Then it opens a new row from TimeSheetOp.getEmptyRow() with the chosen action and the same value as Simon start. The nearby comment says this is on purpose: one timestamp ends the old row and starts the new one, so the two rows leave no gap. The variable, however, is named now_plus_2, and nothing is ever added to it.

The planning-acceptance path has the same problem. nowStart_plus_1 is also just new Date(). It is formatted with DateOp.toXmlString to build messageDate, passed to composeSingleTableUpdateMessagePlanningAccepted, and given to both MaSendOp.insertMASendRow calls, so the planned-dates message and the acceptance message share one timestamp. The "_plus_1" suffix suggests a shift that never happens.

These names are a maintenance hazard. Someone who trusts them might "restore" a two-second or one-second offset, which would either open a gap between timesheet rows or give the two queued messages different dates. The comments already describe the intended behaviour, so the cleanest fix is to make the names agree with them. I'll use switchTime for the shared row boundary and sendDate for the message timestamp. I considered the other direction, actually adding the offsets the names suggest. That would contradict the "no gap" comment and the same-timestamp comment, so I reject it. I also considered pulling the repeated close-then-open sequence into a helper, since it appears three times with only the action differing. That is a real change to structure, though, and it can be done separately; here I want a pure rename that cannot change what gets written.

The edge cases stay exactly as they are. When there is no recent row, or its end is already set, no row is closed, and the new row still starts at switchTime. Both insertMASendRow calls still receive the same date object and the same formatted string. Each rename is local to its method, so there is nothing outside it to update, and the compiler will catch any use I miss.

I'm doing the same kind of clean-up in related fragments, where names also mislead. isGridWithEquipment holds an ext-storage table name or null, not a boolean, so it becomes extStorageName. previousUserStart holds the previous row's user end, so it becomes previousUserEnd. pl holds top padding, so it becomes pt. testP, testArgument and days_1/days_2 become itemListParent, args, and pastDays/futureDays. The Javadoc that mentions testP has to follow that rename.

Since nothing should change in behaviour, a test should pin down the existing contracts rather than anything new. After switching from Travel to Work, the closed row's Simon end should equal the new row's Simon start exactly. No row should be closed when the latest row already has an end. The two MA send rows queued on acceptance should carry identical dates. Any existing timesheet or acceptance tests should pass unchanged.